Robolectric tests can't run under the real application. AdmApp's attachBaseContext reads MMKV before BaseApp.onCreate has initialized it, so every test pins BaseApp as its application. Tests that need AdmApp then plant a bare AdmApp object into its static instance field by reflection, or attach and create one by hand. AdmApp should start cleanly as the test application, so tests exercise the app as it really runs.

Right now VideoPlayActivityTest runs under a @Config that names BaseApp as the application. A @Before hook uses reflection to write a freshly constructed AdmApp into AdmApp's private static instance field. That is needed because the test hands its video list over in AdmApp, the same way DownloadViewModel.openVideoPlayer does. The AdmApp it plants was never attached or created, so anything that reads its context or initialized state is probably broken or missing. The root cause is in AdmApp itself: attachBaseContext touches MMKV before BaseApp.onCreate sets MMKV up. I'll fix that ordering in AdmApp, not work around it in every test. Once AdmApp can be the manifest application, Robolectric builds it and sets AdmApp.instance, and the override goes away.

The same cleanup applies across the other Robolectric tests. Each drops its BaseApp @Config. InstagramLoadersTest drops its reflective instance. BrowserDownloadPopsTest stops hand-attaching an AdmApp and calls AdmApp.Companion.getInstance().initStorage() to reset storage between tests. I'll still need to check that nothing in AdmApp.onCreate reaches the network or misbehaves under Robolectric. The player test should still show that the list given through AdmApp arrives in the activity, now using the real instance.